ChildInfoEventCallback is typed on ChildInfoResult, so it can't wrap child-info loads that now produce ChildCareState. Callers therefore can't get the event-firing wrapper around those loads. The wrapper should accept and forward ChildCareState results, with unchanged event behaviour.

ChildInfoEventCallback implements LoadCallback<ChildInfoResult>. It holds a Child, a delegate LoadCallback<ChildInfoResult> and a sendEvent flag. onFinish hands the result to complete, and complete fires child.sentChildInfoEvent(3002) before the delegate is called whenever sendEvent is true. The wrapper never looks inside the result; it only passes it on. So the type it is bound to is the only thing that keeps it from working with loads that yield ChildCareState.

I'll switch the type argument to ChildCareState in the class declaration, the delegate field, the constructor parameter, onFinish and complete, and leave the event logic alone. A generic wrapper would also work, but every use here is for child info, so one concrete type keeps callers simple. Since no other code file changes, the import or package for ChildCareState probably already resolves, but I still need to check that, along with any remaining callers that pass a LoadCallback<ChildInfoResult>. A test should check that with sendEvent true, event 3002 fires before the delegate gets the same ChildCareState instance, and that with sendEvent false no event fires.